The timeline view holders keep their injected collaborators, such as the analytics Navigator in BrandingIconViewHolder, completely private. Java code and tests cannot reach them. They should be readable as plain public fields, and the class should offer a static, compile-time default value of 0, as other holders do.

Right now BrandingIconViewHolder takes `analytics` as a private constructor property. `bind` uses it to call `openPage` with a `TimelineUntappableShown` event, but nothing outside the class can read it. The same pattern appears in TransportIconsViewHolder, InfoCardViewHolder, SnoozeHolder and ClickableRowHolder, so I'm changing them together. Callers that probably need access, such as Java-side tests checking which Navigator was wired in, have no way in.

A plain public `val` would produce a `getAnalytics()` accessor. `internal` is awkward from Java because the accessor names get mangled. `@JvmField` exposes a real public field with the same name, which keeps Java access simple. It works here because the property is not private, open or overridden, and the class is final.

I also need a static default constant. A `const val` in a companion object compiles to a static final field at 0, matching what I'm adding in TransportIconsViewHolder's existing companion.

A test should read `analytics` as a field from Java and check that it is the injected Navigator. It should also confirm that the constant is 0.